The SVG unit parsers get their parse trees typed as `IntegerValue`. That type is imported from several different packages and does not describe a generic parse-tree node. The transform-list parser should get its subtree from the ANTLR-based property parser as a standard ANTLR tree, so the tree iterators and the other unit parsers can all work on one consistent node type.

Right now `parseTransformList` calls `parser.transformList()` and holds the result as an `IntegerValue`. That type comes from a `parsetree` package here, but elsewhere it comes from `tree` or `trees`, so the parsers do not share a single tree type. The iterators (`TreeIterator.getIterator`, `ChildTreeIterator`, `NodeTreeIterator`) are moving to `org.antlr.runtime.tree.CommonTree`, so every caller that passes a tree into them has to move as well. I will switch this file to import `CommonTree` and call a dedicated entry point, `parseTransformListValue()`, on `SvgPropertiesAntlrParser`. This matches the `parseNumberValue`, `parseNumberListValue` and `parseLengthValue` entry points the sibling parsers use. A plain cast would not work, because the trees would still come from the old accessor.

The existing behaviour should stay as it is. A null tree is acceptable only when the token stream is empty, and then it yields an empty list. Non-empty input that fails to match is still a syntax error. I still need to confirm that `parseTransformListValue` returns null exactly when the stream is empty. Tests should check that empty input gives an empty list, that a valid transform list builds the expected `SVGTransform` entries, and that malformed input still raises the syntax error.